When playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the work. And when expansion succeeds, the audio service is told about the original, unexpanded playlist. Cancelling should stop cleanly, and playback should receive the expanded playlist.

In the expansion path, a cancelled request sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id. Because that branch is only the head of an if/else-if chain, it does not leave the method. Whatever follows the chain, probably the later step that checks `expandedPlaylist` and sets EXPANDED, can still run. A cancelled job could then overwrite its status or send a success broadcast. Returning straight after the error broadcast is the smallest fix and makes cancellation final. Restructuring the whole chain would not add anything.

In the success branch, the status becomes EXPANDED and the expanded intent is built. However, `AudioService.onPlaylistExpanded` receives `playlist`, the input, not `expandedPlaylist`. The service would then play unresolved entries. I am passing `expandedPlaylist` instead, since that is the object the branch has just null-checked. Tests should pin down two things. A cancelled run emits only the error and stays CANCELLED_EXPANDING. A successful run hands the expanded instance to the audio service.